The switch row view model signals property changes using bare numeric binding ids. Those numbers silently go stale whenever the generated binding ids shift, so the label and checked state may stop refreshing. Change notifications should always reach the right bound properties.

When a SwitchEntry imprint entry is set, SwitchEntryViewModel calls notifyPropertyChanged with 127 and 126. The comment says these are the summary and the checked state. setChecked fires 126 again, but only when the value actually differs. These integers are only valid for one particular build of the generated binding ids. Adding or renaming any bindable property anywhere in the module can renumber them. The view would then refresh the wrong field, or nothing, and nothing would fail at compile time.

I will import the module's generated BR class and use its named constants instead. That way the compiler checks every reference. The same magic-number pattern appears in several other view models, so those need the same treatment. I still have to confirm that 127 corresponds to switchLabel and 126 to switchEnabled, probably by matching the @Bindable getters. A test should assert that setting an entry notifies both ids, and that setChecked notifies BR.switchEnabled only on an actual change.